In CategoryTagAdapter, tapping a tag row and filtering the tag list go through short, unclear calls such as viewHolder.e(), e(...), c(...), d(...) and a(...). Nobody can tell from reading the code what position lookup or change notification each one makes. This hides whether selecting or deselecting a tag updates the right rows, and makes the adapter hard to maintain next to the other RecyclerView code. Each call should state the RecyclerView operation it performs, and the tap and filter behaviour should stay the same.

The tap listener in CategoryTagAdapter reads the holder's position through viewHolder.e(). It then updates rows through single-letter calls. When a value is deselected, it removes it from selectedValues, calls e(i + 1), then c(i + 1 + selectedValues.size()), and calls c again for the matching filtered row at j + 2 + selectedValues.size(). When a value is selected, it appends it and calls d(selectedValues.size()) and c(adapterPosition + 1). Both paths end with c(0). publishResults calls a(selectedValues.size() + 2, results.count). From the argument patterns, these read as getAdapterPosition, notifyItemRemoved, notifyItemChanged, notifyItemInserted and notifyItemRangeChanged. The layout they imply is row 0 as a header, the selected values in rows 1 through size, then a separator row, then the filtered values.

I map each call one-to-one and keep the arguments and their order exactly as they are. The changed-row index is computed after selectedValues.remove(i), so the size already reflects the smaller list. A broader notifyDataSetChanged would be simpler, but it would drop the row animations, and the current calls already target specific rows. Index arithmetic and behaviour stay unchanged; only the names change.

The other files need the same renaming, such as addOnScrollListener and addItemDecoration, and that is being done across the project. A test should check two things. Selecting a filtered tag inserts a row at selectedValues.size() and refreshes the header. Deselecting removes row i + 1 and refreshes the matching filtered row. Filtering should report a range change starting at selectedValues.size() + 2 with results.count items.